PreviewImageFragment checks the Android version against the bare number 23, both in its @TargetApi annotation and in the runtime check inside onAttach(Activity). That literal hides which release it means. The check should name the Marshmallow level it refers to, so readers and lint can follow it, with no change in behaviour.

Right now the fragment puts @TargetApi(23) on onAttach(Context). The deprecated onAttach(Activity) calls onAttachToContext only when Build.VERSION.SDK_INT is below 23, because onAttach(Context) does not exist before that level. The logic is correct. The only problem is the literal: a reader has to know that 23 is Marshmallow. The comment repeats "API level < 23" to make up for that. Build.VERSION_CODES.M is a compile-time constant equal to 23, so using it in both places keeps the comparison and the annotation exactly the same while stating the intent.

I am doing the same kind of cleanup in OpenInFlowsUIHandler. There a toast duration of 1 becomes Toast.LENGTH_LONG, so the two edits stay consistent. The strict less-than comparison stays as it is, so API 23 and above still go only through onAttach(Context). The comment can stay. No test change is needed, since the compiled values are the same. At most, a test could confirm that onAttachToContext runs exactly once on each side of the API 23 boundary.